In GetChannelAbilityStatusTask, the map of per-channel ability requests is held in a local called params1. The name says nothing about what the map holds, so the code that calls getAbilityStatus is harder to read. The variable should get a name that says what it contains. Behaviour must stay exactly the same.

The task walks abilityMap and builds a Map<String, List<String>>. Each channel number, turned into text with String.valueOf, points to a list with one element: that channel's ability string. The map is then passed as the third argument to getAbilityStatus on the SaaS provider, together with sn, null and 15000. The local is named params1, which suggests a numbered series of parameter maps, but only one exists. A reader has to trace the loop to learn that it holds the requested abilities for each channel. I am renaming it to abilityParams. The name matches how the request is used and keeps the "params" wording the provider call already implies.

This is a pure rename inside one method, so the map contents, the key format, the timeout and the handling of the result stay as they are. The comment next to the put call stays accurate. Nothing outside the method refers to this local, so no other code needs changing, and no new test is needed. Any existing test of the request contents should pass unchanged.